The 标准库 standard-page test loads more items by calling the activity's `onLoadMore()` directly, so it never checks that a user can actually fetch more. It should tap the list's load-more footer, as a user would, and still expect two more items.

Right now `standardLibraryPage` opens a library row and reaches the standard page, titled "培训教材". It records how many rows the `PersonStandardListView` adapter reports, then calls `page.onLoadMore()` itself. It idles the main looper and asserts the count grew by two. That proves the loading code works but skips the real trigger. If the footer row were not wired up, or the adapter did not expose it, the test would still pass. The other tests in this area are moving the same way, from direct calls to driving real taps and checking what actually arrives.

I will ask the adapter for its view at position `shown - 1`, which I take to be the load-more footer, and call `performClick()` on it. The waiting and the shown+2 check stay the same. This assumes the adapter counts the footer as its last row and that the footer view has a click listener. Both still need a look in the page's adapter, and the adapter may need to change if either is not true. I will also update the doc comment to say the extra items come from tapping the footer.